On the Super Leyka screen, opening the terms, the card payment screen or Google Pay is recorded as lasting view state. When the view re-attaches after a rotation, or after returning from the pay screen, the same opener runs again. The terms page, the payment form with its old URL, or the Google Pay sheet then reopens on its own. These openers should fire exactly once per presenter request and never be replayed on re-attach. All the other state on the screen should keep being restored as it is today.

Right now the whole SuperLeykaViewState interface is annotated with AddToEndSingleStrategy, and the generated state class gives each command that strategy too. That includes OpenTermsCommand, OnOpenPayActivityCommand and OnOpenGooglePayCommand. Under that strategy the latest command of each kind stays in viewCommands and is applied again to every view that attaches. For the three openers this means a replay. The comments already say a replay reopens the pay screen with the same formUrl and passes merchantId and gateway unchanged. Launching another activity or the Google Pay sheet is a one-shot navigation event, not state, so keeping it around is the root cause.

I'll give openTerms, onOpenPayActivity and onOpenGooglePay their own @StateStrategyType(OneExecutionStateStrategy::class) and leave the interface-level default on AddToEndSingleStrategy. That way subscription data and the other state methods keep being restored. I'll change the three command classes to OneExecutionStateStrategy and add its import, so the state class matches the interface. I'll also reword the interface comment, which currently says every method uses AddToEndSingleStrategy. Switching the whole interface would be wrong, because that would also drop state that should survive rotation.

One edge case is a call made while no view is attached. The command should probably still be queued and run once on the next attach, and not be kept after that. A test should check three things for each of the three commands. The command is applied once, it is not re-applied when a second view attaches, and a state method keeps replaying.